The practice search screen uses shared helpers in CommonUtilities that have been renumbered, and its calls still use the old operation codes. As a result, searching by name or location, prompting for location access, and logging encoding failures may fail or run the wrong helper. Search should again normalise the query and location text before URL-encoding them, show the correct localized text in the location prompt, and report encoding errors through the usual logging path. Behaviour should match the other screens that already use the updated helper codes.

In PracticeSearcher, every shared helper is reached through CommonUtilities.invoke with a numeric selector. The code uses 86918 to turn the query (loc) and the location text into strings before URLEncoder.encode. The local variable is named "trimmed", so this is probably a trim. It uses 242748 to get the localized string R.string.allow_app_to_access_location_to_search_practices for the location-permission check. It uses 53764 to report an UnsupportedEncodingException together with a tag and the message. The selectors inside CommonUtilities.invoke have moved, so these numbers now point at the wrong operations or at none. The no-location URI, the URI with a location, and the plain search path all depend on the string helper, so every search branch breaks.

The fix is to point each call at its new selector: 86947 for the string helper, 242761 for the resource-string lookup, and 53770 for error reporting. I could pass plain String.trim() or getString directly, but the rest of the project keeps going through CommonUtilities. AppointmentSearchAdapter applies the same two remaps, 86918 to 86947 and 242748 to 242761, so staying on the dispatcher keeps the behaviour consistent. I also need to keep the two entry points apart. Other files call CommonUtilities.dispatch, and there 53764 maps to 51858 and 86918 maps to 84747. Those values belong to dispatch, not to invoke, so I must not copy them here. Every call in this file goes through invoke.

Some calls here do not belong to CommonUtilities: dispatch(224754, …), LocationLoader.invoke(30665, …), and the decoder calls that build the separator, suffix and tag. I leave them as they are. Whether their own selectors also moved still needs a check in those classes. Every occurrence in this file has to change together, including both branches of the noLocation split and the two catch blocks. Otherwise one path keeps breaking while the others work. Other callers of these selectors elsewhere in the project also need a search.

A test should cover three things. First, a search with noLocation true and one with a location, checking that each builds its URI from the normalised, encoded text. Second, the loc == null branch, which should still give an empty search string. Third, the location prompt, which should ask for permission with the resolved string. If I can force an UnsupportedEncodingException, I should confirm that the error reaches the logging helper with its tag and message and does not throw.